The settings screen picks the content for several of its buttons from shared composable fields on ComposableSingletons. Those fields have opaque letter names such as lambdaN, lambdaAN, lambdaAO, lambdaAK, lambdaAG and lambdaAH. Reading a branch, you cannot tell which button it draws, for example close, cancel, back or the Telegram link, without finding the lambda's body elsewhere. The same names are used on other screens too. I want each shared lambda to have a name that says what it shows, used the same way everywhere, with no change to how the screens render or behave.

Each branch of SettingsScreenContent's switch first checks whether it can skip (composer.x() then composer.L()). Otherwise it builds a button through G.F0_2.b, G.F0_2.e or G.F0_2.g and passes a shared composable from ComposableSingletons as the content slot. The colours, the trailing ints and the order of the composer.p(true) calls are fine. The only issue is that the content comes from fields named lambdaN, lambdaAN, lambdaAO, lambdaAK, lambdaAG and lambdaAH. Those names say nothing about the label, so anyone changing a branch has to go and read the lambda body to learn which button it is.

The fix is to rename the fields after what they display. That makes it closeButton, cancelButton, closeAction, backTextButton, telegramButton and backButton. The names come from what each lambda probably renders and from how it is used here. closeAction is the one passed to G.F0_2.e in case 2. backTextButton goes through G.F0_2.g with no colours in case 3. backButton uses the dark colour set with G.F0_2.b. I keep these pairs apart on purpose. They are different lambdas fed to different button builders, so merging them or giving them near-identical names would blur that. Adding comments at each call site would be the lighter option, but comments drift, and these fields are shared across files. A better name at the declaration fixes every reader at once.

The fields are shared, so this cannot stay inside one file. The declarations in ComposableSingletons have to be renamed, and every other reference has to move with them. lambdaN is the clearest case. AccountListContent passes it as the dismiss text button, and it has to become closeButton there as well, or the two sites would point at different names for the same lambda. The other screens (account dialogs, announcements, node list, section items, the notification rationale, the help card) get the same treatment for their own fields. Any reference I miss will probably show up as a compile error, not as a silent change. I still need to search the project for leftover uses of the old names, including in comments such as the one in NodeListContent.

I am deliberately leaving the local variables alone, even though composableLambdaAN, composableLambdaAO and the rest still carry the old suffixes. Every argument list, colour call (mask 14 versus AuthColors with 12), trailing int pair and p(true) placement also stays exactly as it is. The existing comments say those are tied to the exact argument lists. This is a naming-only change, and the composition must come out identical.

A test should confirm that each settings branch still draws the same button label as before: close, cancel, back, the Telegram button and the case 2 row action. It should also confirm that the account deposit dialog's dismiss button still shows the same text as the settings close button, since both now read closeButton. Beyond that, a clean build is the main guard that no reference to an old name survives.